In DeviceInfoActor, the local variable that holds the result of fetchDeviceBindInfo is named bindUers. That is a misspelling and also misdescribes the value. Rename it so readers understand the bind-info check and its callback payload at a glance. Behaviour stays exactly the same.

Today the method calls baseDeviceManager.fetchDeviceBindInfo(deviceId) and keeps the result in bindUers. It reports ERRCODE_SUCCESS_200 with that value only when it is non-empty and does not contain "noBind". Otherwise it falls through to resultCallback2 with 100003 and an empty string. The name looks like a typo of "bindUsers". It also implies a list of users, when the value is whatever fetchDeviceBindInfo returns. I want the name to match the call, so bindInfo it is.

This is a pure local rename. The emptiness check, the "noBind" check, the `as Any` cast and both callback codes stay the same. No other code refers to the local, so nothing else needs to change. I'm choosing not to tidy the surrounding style or the hard-coded 100003 here, so the change stays easy to review. Existing tests that cover the success path and the "noBind" path should still pass untouched. No new test is needed.